The navigation lambda builds nav options and a thenIf modifier. It still imports placeholder names: graphics.Color2 and checks.Intrinsics. It also writes directly to fields on NavOptionsBuilder and PopUpToBuilder and reads ColorUtils.rectangle. None of these match the real Kotlin, Navigation and Compose APIs that the rest of the UI code is moving to, so the class won't compile against them. It should keep the same behaviour: pop LiveScorePagerRoute inclusively, launch single-top, restore state, and draw the same black rectangle background. It should do all of this through the real library surface.

Today the class dispatches on a case index. Case 2 pops up to LiveScorePagerRoute with a nested NavigationLambda(3), then assigns launchSingleTop and restoreState as fields. Case 3 checks its receiver with a checks.Intrinsics helper and assigns inclusive as a field. Case 1 takes the modifier, applies s_2.c, and then calls c_2.d with Color2.black and ColorUtils.rectangle. The problem is that these are not the actual library shapes. The Kotlin builder properties are reached from Java through setters. Intrinsics lives in kotlin.jvm.internal. There is probably no Color2 constant to depend on.

The other UI files are being moved onto the same real types: SnackbarHostState, MutableState and State, NavBackStackEntry.getDestination(), and Function1 and Function2 in place of the qc interfaces. So I'm keeping this class in step rather than adding a local shim. I'll use setLaunchSingleTop, setRestoreState and setInclusive. I'll switch to kotlin.jvm.internal.Intrinsics. For the colour I'll build opaque black directly with ColorKt.Color(0xFF000000) rather than look for a named constant. The shape reference becomes ColorUtils.rectangleShape, and I still need to check that ColorUtils defines that name. The Color2 import then goes away.

Behaviour must not shift. The popUpTo still has to be inclusive. Single-top and restore-state must both still be true. The modifier colour must stay fully opaque black, which is why the alpha byte in the literal matters. Case 0 and the receiver null checks stay as they are. A test should confirm two things. First, navigating with the case 2 lambda leaves LiveScorePagerRoute off the back stack, with singleTop and restoreState set. Second, the thenIf modifier draws black over a rectangle.